The status screen crashes or misbehaves when the status cache is missing or unreadable. Tapping previous, next or sharing text with no loaded statuses crashes. A failed load gives the user no message. Saving a status image can leave the ad strip visible, and it crashes outright if capture fails. File handles are left open. The image cleanup deletes recent captures instead of old ones. The shared subject shows a number instead of the app name. The screen should fail quietly and tell the user when records are unavailable. It should release files, keep fresh captures and share readable text.

Right now loadData calls openFileInput only as an existence check and throws the stream away without closing it. It then parses the cache with Gson and calls statusModel.getStatus() before checking whether statusModel is null. If the file is missing, only FileNotFoundException is caught. It prints a stack trace and leaves statusBean null, and the user sees nothing. Later, the prev and next handlers call statusBean.size() and the text-share option calls statusBean.get(currentPos), so a missing cache turns into a crash on the first tap.

I'll keep the stream from openFileInput in a local variable and close it before reading through Utility.readFromFile. I'll move the getStatus() assignment inside the null check. Closing the stream can throw, so the catch widens to IOException and shows the same "Records not available." toast the else branch uses. I'm choosing not to give an empty list as a default. A null check at each entry point (prev, next, text share) is smaller, and it matches how the other activities guard a missing adapter or model. The import list probably needs IOException and FileInputStream. FileNotFoundException stays, because the image-save catch still uses it.

writeToFile opens a ParcelFileDescriptor that is never closed. Its streams leak if a read or write throws. I'll wrap the descriptor, the output stream and the input stream in try-with-resources. The explicit close calls that remain inside are redundant but harmless. The success toast stays tied to the file existing. The 500-byte copy loop keeps its behaviour: an empty file still writes nothing and still shows the saved toast.

The image path has an ordering bug. The null check on the drawing-cache bitmap comes after new Canvas(bitmap), so a null capture throws before the toast can appear. I'll move the check directly after getDrawingCache. vw_ad is made visible for the capture, but it is hidden only at the end of the success branch. Any failure or early return leaves it on screen. Hiding it right after the capture is taken covers every outcome, because the bitmap already holds the ad. The FileOutputStream after compress also needs closing, so the file is flushed before it is shared or copied.

The cleanup loop deletes files whose lastModified is greater than or equal to oldestAllowedFileDate. That removes the newest captures, probably including the one just made for sharing. The comparison should be strict less-than so that only files older than the cutoff go. In the text share, putExtra(EXTRA_SUBJECT, R.string.app_name) stores the integer resource id. It needs getString so the subject is the app name.

The sibling activities and the alarm receiver get the same close-and-catch-IOException treatment, so the screens behave consistently. Tests should check several cases. With no cache file, loading shows the toast, and prev, next and text share do nothing without crashing. A cache holding JSON that Gson parses to null must not crash. With statuses loaded, prev stops at 0 and next stops at size minus 1. Cleanup must delete a file older than the cutoff and keep a newer one. The share intent's subject extra must be a String. When the drawing cache returns null, the failure toast shows and the ad view ends up invisible.